The header comment on ItemUserCollectionCardBinding says an instance exists only when "twelve views" were found. That number does not match what bind actually requires, which misleads anyone reading it. The documentation should state the correct count and describe exactly what bind checks.

bind walks the required child views by id in a fixed order. It breaks out of a labeled block on the first null and throws with the id that failed. The class comment says all "twelve views" must be found. When I count the required lookups in bind, I get eleven children. The twelve probably came from counting the root card as well. But bind never looks up the root; it receives it as rootView. So the fix is to say "eleven children," which names both the right number and the right thing, instead of just changing the digit. Near the top of bind there is also a comment saying the body is written in a way you would not otherwise write. It tells a reader nothing about the method, and the comment on the labeled block already explains the odd control flow, so I am dropping it.

Nothing about runtime behaviour changes here. No test needs to change. I should still check whether other documentation elsewhere repeats the old count.